Main-activity tests that need to start on the home screen mark onboarding as done by writing it into the app's persisted settings store, then write it back to false after each test. They should reach home without touching saved settings, so no persisted onboarding state is left behind if cleanup is skipped or fails.

Right now `startHome` runs a blocking `edit` on `app.settingsStore` to set the `onboarding_completed` key to true, then sets `WatchSettings.onboardingCompleted` in memory. The store write exists only because the app's settings load at start would otherwise read the flag as not done and overwrite the in-memory value. The `@After` `stop` then has to write the key back to false. That ties every home test to real persisted state and to cleanup succeeding.

I'll stop writing to the store. Instead, `startHome` first waits for the start-up settings load through `awaitConfig`, which I expect already waits for that load; I still need to confirm it does. Only then does it set `WatchSettings.onboardingCompleted` to true, so the load can no longer clobber it. The ordering is the edge case. If the in-memory value were set before the load finished, the load would reset it and the activity would open onboarding. With no store write, the store reset in `stop` and the `edit` import go away. The in-memory reset to false stays. I'll also check whether `PrefKey` and the `settingsStore` import are still used elsewhere in the file. The existing home tests should still find home content rather than onboarding, and the stored onboarding key should never be written.